Download jobs stay in the action's job map after their temporary file has been deleted by the one-day cleanup. The map keeps growing with stale entries. A later request for such a download ID finds the job, sets the response headers, and then fails with a FileNotFoundException. Jobs whose file is gone should be dropped from the map during cleanup. The map is also shared across requests and should hold up when several requests touch it at the same time.

Right now `map` is a plain HashMap of download IDs to `DownloadJob`. When `createDownloadFile` runs, it scans the temporary folder and deletes files older than a day, logging a warning if a delete fails. The jobs pointing at those files are never removed from `map`. The download path looks up the job, sets Content-Disposition and Content-Type, and only then opens a FileInputStream on `getTempFile()`. For a cleaned-up job that open throws after the headers are already written. The map also grows without bound for as long as the action instance lives.

My fix is to add a second pass right after the file cleanup. It walks `map.entrySet()` and removes every entry whose temp file no longer exists. I check the file's existence rather than tracking which files I just deleted, because that also catches files removed some other way. When a delete fails the file still exists, so its job correctly stays in the map. Removing entries while iterating a HashMap would throw ConcurrentModificationException. The action instance is also probably shared between concurrent requests. So I switch the field to ConcurrentHashMap, whose iterators tolerate removal and concurrent puts. The field stays typed as `Map`, so subclasses are unaffected. I also reword the comment in the download method: a job now fails there only if its file disappeared but it is still in the map.

A test should cover a few cases. Delete a job's temp file, trigger `createDownloadFile`, and assert the job's ID is gone from `map`. Assert that jobs whose files still exist are kept. Assert that iterating and removing does not throw.